Across the Parcelable model classes, `@Override` annotations carry trailing comments such as "// android.os.Parcelable.Creator" that only name the overridden interface. They add clutter, drift from what the code actually does, and should go, leaving plain `@Override` everywhere.

In GetMatchesByWeekResponse, the nested GetMatchesByWeekResponseCreator has `createFromParcel` and `newArray`, each annotated `@Override // android.os.Parcelable.Creator`. The comment repeats what the `implements Creator` clause already says. It also reads oddly next to the explanatory comments inside these methods, such as the one about a zero flag yielding a null payload. The same pattern shows up in GetMatchDetailResponse, PvpDialog, Badge, PvpSquad, PvpMatch, AskedQuestionResponse, DeviceInfoRequestModel and Statistic. It covers `describeContents` and `writeToParcel` as well as the creator methods, so I am cleaning it up across all of them in one pass rather than file by file.

The edit only removes trailing comments. Signatures, return types and the read order inside `createFromParcel` stay exactly as they are. The real explanatory comments about read order stay. There is no behaviour to test beyond the build still compiling. I'll grep for any remaining "@Override //" so none are left behind in the other Parcelable classes.